Several files import standard library types under local aliases. In SearchLoader, CoroutineScope is imported as Scope, so a reader has to work out what Scope is. The goal is for these types to appear under their real names, making the code easier to read and search, with no change in behaviour.

Right now SearchLoader imports kotlinx.coroutines.CoroutineScope under the alias Scope. It then uses that alias twice: once in the function type it implements, suspend (Scope) -> Unit, and once in the parameter of invoke. The alias adds nothing. It hides a well-known type behind a generic word, and a search for CoroutineScope finds only the import line in this class. I plan to drop the alias from the import and write CoroutineScope in both places. Renaming only the alias would leave the same problem in place.

This is purely a naming change, so the compiled signature stays the same and no caller needs to change. I still need to check the rest of the file for any other use of Scope, because a missed one would fail to compile. The same cleanup applies elsewhere: the TaskScope alias in DownloadCoroutine, the CompatActivity alias in MoreBenifitsAcitivty, and the OptionsDialog casts in ClickDispatcher. A test does not need to pin down anything new. A clean build is the check.